The provider fields and constructor parameters in ImglyEditorLauncherFactory are named after things they do not supply. settingsProvider hands out the Logger, toolsProvider the ImglyImageEditorHelper, loggerProvider the ToastMaker, featureToggleProvider the UriCallback and dependenciesProvider the ImglyAnalytics. A doc comment has to warn readers about this. The mismatch makes the factory easy to misread or miswire when someone edits it. Each provider should be named for the type it supplies, so the code explains itself and the warning comment can go. Behaviour, argument order and the public constructor signature's types must stay the same.

Right now ImglyEditorLauncherFactory holds six providers. Five of them are named after something else. The constructor takes logProvider, contextProvider, toolsProvider, loggerProvider, featureToggleProvider and dependenciesProvider. It copies them into fields of the same names, except that logProvider goes into settingsProvider, so the Logger lands in settingsProvider and the ToastMaker lands in a field called loggerProvider. In get(), each provider is asked once and the values go on toward ImglyImageEditor. The only thing holding this together is a comment that explains the mismatch. The real trap is loggerProvider: it reads as the Logger source, but it is the ToastMaker source. Anyone who edits get() is likely to pass the wrong value.

I'll rename each field and its matching parameter after the type it provides: loggerProvider, imglyImageEditorHelperProvider, toastMakerProvider, uriCallbackProvider, imglyAnalyticsProvider. contextProvider is already correct. With the parameters and fields sharing names, every constructor assignment uses this., which makes the pairing obvious. Once the names are honest, the warning comment has nothing left to explain, so I'll delete it. I could keep the old names and improve the comment, but a comment cannot stop the next edit from trusting a misleading name. Renaming removes the trap itself.

Some things must not change. The parameter order stays logger, context, helper, toast maker, uri callback, analytics, because the type-level constructor contract is fixed and callers pass arguments by position. The local variables in get() and the order values go to ImglyImageEditor also stay as they are. The comment above the constructor about context preceding the helper stays true. Since the parameter types are all distinct, a positional mix-up would probably fail to compile, so the rename cannot quietly swap two values. The swap risk was in the field-level reads, and the new names remove it. The sibling factories carry the same settingsProvider-for-Logger pattern: EditorResourcesFactory, EditorHelperFactory and EditorConfigFactory. I'll apply the same naming there. EditorHelperFactory deserves the most care, because its parameter called settingsProvider actually carries the ImglyUriPairProvider and shadows a field. Its assignments need to end up pairing each value with the right field.

A test should build the factory with a distinct stub for each provider. It should call get() and check that the resulting ImglyImageEditor receives the Logger, Context, helper, ToastMaker, UriCallback and ImglyAnalytics in their expected slots. It should also check that each provider is asked once per get(). That fixes the wiring regardless of names.